From the add-text screen (JiawenziActivity), choosing to process the current picture further opens GjjwzActivity. Other screens are moving to a single drawing/text editor, HuihuaActivity. That editor now hosts the GjjwzView canvas. This screen should open it too, so users get the same editor and result handling from every entry point.

Right now JiawenziActivity has two places that hand a picture on for further work. Both set Publicdata.isjiagong to true and store jiagongPath in Publicdata.jiagongPath. Each then builds an Intent aimed at GjjwzActivity and starts it with startActivityForResult using request code 4. HuihuaActivity now holds a GjjwzView. It exports with getTupianBitmap and reacts to Publicdata.isjiagong. So it can take over what GjjwzActivity did, and PictureGifActivity is being switched over the same way.

The smallest fix is to change the import and both setClass targets to HuihuaActivity. I leave the Publicdata hand-off and request code 4 alone, so the existing onActivityResult branch keeps working. I'll probably also need to check a few things:
- whether HuihuaActivity returns its result in the shape this screen's handler expects for code 4;
- whether it reads Publicdata.jiagongPath the way GjjwzActivity did;
- whether GjjwzActivity is still referenced anywhere else.

A test should open the editor from both paths and confirm it loads the picture at jiagongPath. It should also check that the saved result comes back to this screen.